In the online exam list, every row should overlap the one above it by 7dp, and the first row should keep the top margin it was given. Once views are recycled, the first row can come back with a negative top margin. It then slides up out of place, so the top of the list looks broken after scrolling.

In convert, I read the container's RelativeLayout.LayoutParams and set topMargin to -7dp whenever helper.getLayoutPosition() is not 0. I always set bottomMargin to -7dp. Nothing ever puts topMargin back for position 0. A view that was first bound to a later row keeps its -7dp when it is rebound to the first row. The comment says the first row keeps its margin, but that only holds for a freshly inflated view.

I fix this by remembering the layout's original top margin in a nullable Integer field, captured the first time convert runs. On position 0 I then restore that value explicitly. I could hardcode a dp value instead, but that would drift from the layout XML. This only works if the first bind sees untouched params. That is probably true, because the first bind normally happens on a freshly inflated row. A test should scroll far enough to recycle rows, then check the first row's topMargin against the XML value and the other rows against -7dp.